The ride-sharing end-to-end test picks its drop-off by moving the map camera near the saved "Mall" location and waiting for the pin to resolve to it. That only proves the drop pin snaps to a nearby favourite. It says nothing about the search pop-up riders actually use to find a destination by typing. I want the scenario to reach the drop-off through that pop-up instead: type a query, see the matching saved place listed, pick it, and then carry on with riders, special requests and cancelling while matching, as before.

Right now the long scenario test saves "Home" and "Mall", opens the destination panel, waits for RidesharingPickAndDropFromPinFragment, and then calls map().moveCamera with a LatLng just off the Mall coordinates at zoom 17. It then waits until viewModel.getSelectedLocation() has the name "Mall". So the only path covered is camera movement feeding the selected location. The search pop-up, RidesharingPopUpSearch, opened from relativePickDropPin, is not touched anywhere in this flow. I'm switching the test to go through it, and I'm renaming the test method so the name describes the search path and not the pin.

For the new path, I click relativePickDropPin on the current page. Then I wait until the dialog fragment can be found in fragment's child fragment manager under RidesharingPopUpSearch.Companion.getTAG() and its dialog is showing. I'm assuming the pop-up is added to the ride-sharing fragment's child manager under that tag; I should check that in the code that shows it, because if it goes on the page's manager or the activity's, the lookup comes back null forever. The dialog's views are in its own window, not in the fragment view hierarchy. So I get the decor view and walk it with a small recursive helper that returns the first view of a given class. That keeps the test from depending on view ids inside the pop-up layout.

I type "mall" into the first EditText. I wait until the first ListView has exactly one entry, which also confirms that "Home" is filtered out. Then I call performItemClick at position 0. Filtering may be async, so waiting on getCount() is needed, not a direct read. One risk is that the first EditText or ListView in the decor is not the right one. If the layout has more than one, I'd need ids instead.

After the selection, the existing wait on the "Mall" name and everything after it stays as it is. That pins down that choosing a search result sets the selected location the rest of the booking flow depends on. I need imports for EditText and ListView. No production code changes.